The photo gallery pager misbehaves on unusual photo entries. An empty entry in the photo file list is not reliably treated as empty, so the screen can act on a path that names no photo. A photo name with no dot crashes the screen when it tries to work out the extension. When the asset cannot be copied out for sharing or setting as wallpaper, the failure is only logged. A half-made file is left behind and the user is never told. Each case should either do nothing or tell the user it failed, without crashing.

In resolvePhotoPath the empty check compares strings[index] to "" with !=. That tests reference identity, not content, so an empty string that is not the interned literal slips through. The screen then builds a gallery path ending in the folder. I'll switch to "".equals(...), which also copes with a null entry. In the copy code, the extension comes from fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. getLastPathSegment can also return null. I'll guard both places and fall back to ".jpg", which the wallpaper branch already uses as its default.

The openFd call only works for uncompressed assets, and the comment already says it can throw IOException. Today the catch only prints the stack trace. The empty or partial filex stays on disk and the user sees nothing. In the catch I'll delete filex and show a long Toast with R.string.failed_to_set_wallpaper. Deleting seems better than keeping the file, because whatever the caller does next would probably point at a broken image. I'm not sure what runs after the copy, so that still needs a look. The index screen has the same three defects and needs the same fixes, so both screens act alike.

Tests should cover three things. First, an entry built with new String("") must offer nothing. Second, a name without an extension must not stop the screen. Third, when the copy target cannot be written, for example because a file sits where the folder should be, each screen must show the failure toast and start no activity. The index tests will need a way to start a subclass whose getResources returns doctored photo names.